Reinviting a visitor who has no saved visitor details crashes the invite flow. The contact has an empty phone list, and building the visitor list fails on it. Such a contact should instead be sent the same way as one that has no phone number.

The loop that builds visitorList takes the first phone of each Contact with contact.getPhoneList().get(0) and passes it to DoorUtilities.formatPhoneNumber together with the country code. The comment there already warns that an empty phone list would throw, and a reinvited visitor without visitor details is exactly that case. The get(0) call fails before a VisitorInfo is created, so the whole invite never goes out.

The smallest fix is to pass null to formatPhoneNumber when the list is empty. That treats the contact like any other contact without a number. I could skip such contacts entirely or fill in the list upstream, but dropping a reinvited guest silently seems worse. This approach also keeps the change local to this loop. It relies on formatPhoneNumber handling a null number, which I still need to check. A test should reinvite a contact with an empty phone list and confirm that no exception occurs, that a VisitorInfo is added with the formatted-null phone, and that contacts with numbers still use their first entry.